Three-image article cards can have an underline picture beneath them, but that image kind has no shared name in the article style definitions. Code that builds or recognises these cards has to repeat the raw string, which is easy to mistype or let drift. Give it one agreed name so every caller matches.

`ArticleStyles` gathers the style names used to lay out article cards. The three-image layout has per-position style getters: `getMultiGraph3UpLeft1Style`, `getMultiGraph3UpRight1Style` and `getMultiGraph3Down1Style`. Each one picks a "nex" or "c" prefix based on `isNexDevice`. Nothing names the underline image that sits under a three-image card, so any code that deals with it probably writes the string "underline" itself. I'll add a documented constant, `UNDERLINE`, next to the three-image getters.

It should be a plain `const val` rather than another device-dependent getter. This value is an image type, not a style, and nothing suggests it differs between nex and phone devices. I'm not adding it to `allTypes`, because that list holds card types. The callers that build or parse three-image cards still need checking, so any literal "underline" can point to the constant. A test should pin that the constant equals "underline" and that the same value comes back on both device types.